When SDK initialisation succeeds and the server's channel config includes a splash image URL, the app should keep that URL and have the image downloaded to the cache in the background. The next launch can then show the server's splash straight away instead of waiting on the network or falling back. This should happen without delaying the init callback or the current splash.

Init already fetches the channel config, which can carry a splash_h entry. I need init to store that URL through UtilSharedPreferences and start a background download of the image. The boolean passed to getSplashPicUrl probably selects an orientation variant, so I'll check which value maps to splash_h. For the download I'll use ImageHelper rather than a new fetch path. Today its download() duplicates most of into() and calls fetch(file) even when the file is already cached. I'll fold both into one private fetchThenShow(imageView) that returns early on an empty URL. It fetches only when the file is missing, and it decodes and posts to the main thread only when an ImageView is given. The check reads "!file.exists() && !fetch(file) || imageView == null". Because && binds tighter, it returns when the fetch fails or when there is no view, which is what download() needs. The md5 helper in Betaview also becomes the shared SDKTools.md5 so other SDK code can reuse it.

The test should set splash_h on the fake server's channel before setup. It should then assert that the stored URL matches and that the cache file br_images/ plus Md5.MD5(url) appears and is non-empty. That means the cache key must match Md5.MD5's output, which I still need to confirm. The download runs on the request queue, so the test has to use waitFor rather than check straight away.